Language data downloads always go to one fixed address, so there is no way to test them against a local or mirror server. Also, when a download finishes, the success event is sent through an unclear EventBus call, so listeners may never learn that the language is ready. Make the download address redirectable, and make sure listeners are notified on success.

Right now doInBackground in LanguageDownloadTask builds the traineddata URL from a hardcoded GitHub tessdata base plus tesseractCode, with no way to point it elsewhere. I want the download to honour the shared server setting that other parts of the app are moving to. When the "app.server" system property is set, it swaps the scheme and host for that server and keeps the path. When it is unset, the fixed URL is used unchanged, so normal behaviour stays the same. I'll pass the fixed URL through ServerSetting.url rather than adding a separate override field here. That keeps a single place for redirecting, and the log line then prints the URL actually used.

On success, the task sends the StringHolder with languageName through EventBus.getDefault().c(...). The meaning of that name is unclear. It should be post(), matching how LanguageDialog now registers, posts and unregisters. A test should pin down two things: with the property set, the request path ends in the tesseractCode file name under the given server, and a subscriber for StringHolder receives languageName once progress reaches 100.